The invite-friend screen calls the event bus through short opaque method names such as `EventBus.a().c(this)` and `.d(event)`. These hide whether a call registers, unregisters or posts. Nearby screens are moving to the library's readable API. This screen should match them so event wiring can be read and maintained.

In Coffee_InviteFriendActivity, onDestroy calls `EventBus.a().c(this)` after super.onDestroy(). The 408-style result handler calls `EventBus.a().d(...)` to send an Events.InviteSucCoffee, and only when getSuccessInviteCoffee() is greater than zero. The names alone don't say what these calls do. The neighbouring files map the same pairs: `a()` to getDefault(), `c` to unregister and `d` to post. That mapping tells me the intent is an unregister on destroy and a post of the reward. I'll use getDefault().unregister(this) and getDefault().post(...), keeping the call order and the positive-reward guard exactly as they are.

I'm not adding an isRegistered check the way the company-modify screen does. That would change behaviour rather than just the names. I still need to look at whether this activity registers with the bus anywhere, since unregistering something that was never registered may complain. Something should pin down that a positive reward still posts one InviteSucCoffee and a zero reward posts nothing.